When the list of parts scrolls and a card is reused for a different part, it can show leftovers from the part it showed before. A part with no header, subheader, content or image may still display the previous part's text or picture. This is wrong information on screen. Each card should show exactly the fields its own part has and hide the ones it lacks, however often the card has been reused.

In the bind method of DatapartListAdapter, each field of the DataPart is set and made visible only when it is non-null. Nothing is ever hidden. The existing comment says as much: it relies on the layout for the hidden state. That holds only for a freshly inflated holder. Once RecyclerView rebinds a holder to another position, any view made visible for the earlier item stays visible with its old text. The image view has the same problem. When getImageFile() is null, or getIdentifier returns 0 because no drawable has that name, the image view is left untouched, so it may keep the old picture showing.

The fix is to give every field an explicit state on every bind. I hide the image view first and let the existing resource lookup show it when a drawable is found. Header, SubHeader and Content each get an else branch that sets GONE. I prefer this to clearing text in an onViewRecycled hook because bind then fully defines the view. That also covers a direct bindViewHolder call. The comments should be updated to match. A test should take the holder at position 0, rebind it to position 1, and check that only that part's texts show and the image is GONE. It should then rebind to position 0 and check that the original texts come back.